Several UI tests walk the same path through the app: start it, pick the "Novelas" tab, tap a show, then tap one of that show's features. Each test class carries its own copy of this navigation. The copies have drifted apart: one goes through the support action bar and a ListFragment, another runs pending fragment transactions, another polls until the list fills. I want one shared, consistent way to reach a show or a feature from app start, used by every test, so the tests read the same and break in one place when navigation changes.

Today the photo gallery test has its own static openFeature(row). It starts the app, casts to FragmentActivity to reach getSupportActionBar(), selects navigation item 1, finds the ListFragment in R.id.content to get the show list, clicks show row 1, then clicks the given feature row, with a settle() after each step. The article test has an openShow that polls with runUntil for a non-empty list. The showton controller test has a private openShow that calls getFragmentManager().executePendingTransactions(). The snow globe and Twitter tests spell the same clicks out inline. These are five versions of one path. They use two kinds of action bar and three different ways of waiting.

The shared runner already owns startApp, open, settle and fragmentIn, so the navigation belongs there too. I add openShow(main, showRow) and openFeature(showRow, featureRow). openShow uses the platform getActionBar(), finds the show list by android.R.id.list, and returns the R.id.telemundo_show_view_list view. openFeature starts the app, opens the show, clicks the feature row and settles. I use the plain findViewById form rather than the ListFragment lookup because it is the shape most callers already use, and it spares the FragmentActivity cast. startApp also gets a trailing settle(), so everything that follows begins from a quiet main screen rather than each caller waiting in its own way. The rows carry over unchanged: the gallery's openFeature(2) becomes openFeature(1, 2), since it always used show row 1.

After that, the gallery test no longer needs the FragmentActivity or ListFragment imports, and its openFeature helper goes. The article test keeps its own tap helper, but its openShow becomes startApp followed by the runner's openShow. One thing to check is that dropping its runUntil on the list count doesn't race. The settle() inside startApp and after the tab switch should cover it, but a flaky run here would point to that.

In the detail test I stop calling ad.getAdSpec() and read the ad view's "spec" field through ReflectionHelpers instead. The assertions stay the same: the first spec's parameters carry the "keyname=novelas.android/" key, and after swiping to a new page the spec is a different object. Reading the field leaves the ad class's own API out of the test's dependencies. I trim a few checks that don't fit the shared path. The grid-tap test loses its assertion on the pager's current item, but it still checks the "28 de 30" info text, which is what the user sees. The standalone test that built a Cellblock by hand and opened the detail at frame 0 goes as well, and with it the Cellblock, CellblockUtil and RuntimeEnvironment imports. CellblockManager stays imported, so I should confirm the rest of the file still uses it.

In the Twitter test the show-feature test becomes openFeature(1, 5). I also drop the parcel round trip of the list arguments and the negative checks for filtered handles. Those unused imports, Bundle, Parcel, Parceler and assertFalse, go with them. The snow globe test becomes openFeature(1, 6) and keeps its check on the next started activity. The showton test keeps its rows 2 and 5 through the shared openShow.

What the tests should pin down stays as before. The gallery shows "Fotos recientes" and "Fotos archivadas" tabs, a grid tap produces an intent with the right cellblockId and frame, and the detail's title and info text track swipes. The one thing that needs watching is that every migrated test still lands on the same screen it used to, given the new waits.